The feed parser depends on an HTML helper whose classes and methods have meaningless names (f_2, h_2, P, c, m, y, r), so nobody can tell what the image-picking and feedflare-stripping code actually does, and it can't be exercised in unit tests. It should work on a standard, readable HTML library. Its result should also match the feed type the new feed storage uses. Parsing RSS, RDF and Atom files, including namespaced elements such as media thumbnails, should be testable from local files with behaviour unchanged: same image choice, same 100x100 threshold.

Right now the parser builds a FeedRecord through SAX and, for item summaries and content, turns the buffered text into a document with b6.a_2.a. That yields an f_2 whose elements are h_2. The calls are unclear. P("img") and P("div[class*=feedflare]") look like CSS selection. c and m look like reading an attribute and checking that it exists. f() looks like a child count, y() like removal, and r() like serialising back to HTML. The code only reads sensibly once you guess all of that, and nothing in it can be checked under a JVM test.

Jsoup has exactly those operations, so I'll map them one to one. Jsoup.parse replaces the factory call, select replaces P, attr and hasAttr replace c and m, and childNodeSize replaces f(). remove() replaces y(), and outerHtml() replaces r(). In stripFeedFlare the old code cleared a field called m on the element before removing it. The jsoup equivalent is empty() followed by remove(). The logic in findImage stays exactly as it is. The tag size counts only when both width and height attributes are present. A declared size below 100 in either dimension skips the image without a download. Images that fail to load, or whose src is not a valid URL, are removed from the document. The chosen image is removed too and its URL returned. Downloaded sizes face the same threshold. I'm only rewriting the accessors, not retuning any of it.

I'm not wrapping the old helper behind an adapter. It would keep the unclear classes around for no benefit, and jsoup types can be passed straight into findImage and stripFeedFlare.

The result type changes too. The new storage code and its tests work with a Feed that has url, siteUrl, logoUrl, format, items and name. So parse2 returns Feed, startDocument creates a Feed, and the field the parser overwrites with the source URL becomes url instead of feedUrl. The rule for a missing siteUrl, scheme plus host with any path dropped, stays. The class Javadoc needs updating to match. Any remaining callers of FeedRecord or feedUrl probably need the same rename, and I still need to look through the project for them.

I'm also making the SAXParserFactory namespace-aware. Feeds declare prefixes such as media for media:thumbnail, and RDF and Atom rely on namespaces heavily. A non-namespace-aware parser probably hands startElement an empty localName, which makes element matching depend on the prefix the feed author chose. I need to check which name startElement and endElement use for the element string. If it's qName, the equalsIgnoreCase comparisons on "content" and "encoded" may still see prefixed names, and I'll confirm that they match. Disabling external entities stays as it is. One edge case: a document that declares no namespaces still parses fine with namespace awareness on.

Tests should run under Robolectric against local files through a file URL, so nothing touches the network beyond image hosts that won't answer. They should check several things. RSS, RDF and Atom stubs give the right format, siteUrl, logoUrl, item count, guid fallback to link, and pubDate millis. Atom enclosures keep their MIME type. An image enclosure wins over a later media thumbnail. Plain-text Atom content comes back as trimmed HTML. Feedflare divs disappear from content.